Endpoint paths such as the order list request are hard-coded as string literals inside each activity. Whenever the API path changes, every screen has to be hunted down and edited by hand. The paths should be defined once and shared by all screens.

Right now `getListData` in `OrderListActivity` builds its request path from the literal "mobile/api/v1.0/order/order-list/" plus `type`, "/" and `page`. Other screens have the same pattern. The address list, default-address, cart save, goods details, order save/submit, region list, address save/update and logout calls each embed their own prefix. The address list path is even repeated in two activities. A version bump or a renamed route means editing many call sites, and a typo in any one of them fails silently.

I am moving each path prefix into a shared constants class, `ConstantURL`, and having callers reference it. For the order list that is `ORDER_LIST_GET`, with `type + "/" + page` still appended at the call site. The URL I end up with must stay exactly what it is now, so I want to keep the trailing slash inside the constant. I don't want to build the URL through a helper method, because the variable segments differ per endpoint and simple concatenation keeps each caller obvious. The remaining activities need the same import and replacement. A useful check is that the request for type 2 and page 3 still resolves to mobile/api/v1.0/order/order-list/2/3.